The recheck service never empties its pending deletes and updates after applying them. Later passes therefore repeat stale operations from earlier ones, which can delete rows again or overwrite newer message data, such as a flag colour. Each pass should apply only its own changes.

processLoadedStatuses applies mMessageIdForDeleting as one batch and then mUpdateContentValues as a second batch. If the delete batch throws a RemoteException or OperationApplicationException, the update batch is skipped and the error is only logged. Neither collection is emptied afterwards. The service probably handles several intents on the same instance, so entries keep piling up. A later pass then resends old deletes and old ContentValues, and a stale update can overwrite what the current pass just loaded.

I will clear both collections after the try/catch. Because the catch swallows those two exceptions, the clearing runs whether the batches succeeded or threw one of them. After a failure, the discarded operations are not retried, and I will note in the method comment that both batches are emptied for the next pass. A test should set a local flag colour and run a recheck. It should then check that the server's colour ends up in the row.